In the card list, the "more" entry on a card disappears after scrolling. Once a recycled card that had no more-link is rebound to a card that does have one, the entry stays hidden. Each card should show or hide its "more" entry based on its own data.

Today the binding in Card_Delegate_10013 reads "moreUrl" from the map with an empty-string default. It sets rootBinding.itemMore to GONE when TextUtils.isEmpty(moreUrl), and nothing else ever sets the view back. The existing comment says as much: the code depends on the layout default. That only holds for a freshly inflated view. The adapter recycles views, so a card bound once with no URL keeps itemMore GONE for every later card bound into that view, even when those cards have a URL. The click listener is still attached, but nobody can tap the hidden view.

The fix is to set visibility in both directions: GONE for an empty URL, VISIBLE otherwise. I update the comment to match. Resetting in an unbind hook is another option, but it splits the logic across two places. Setting it directly next to the check is simpler and consistent with how the other view above already gets setVisibility(View.VISIBLE). A test should bind an empty moreUrl and then a non-empty one into the same view holder, and assert that itemMore is VISIBLE after the second bind. It should also check the reverse order.